msToIdo2 drops fields in the middle of a duration. When hours are shown, a zero minute field can go missing, and longer durations lose minutes and seconds. It should give "01:00:30" for 3630000 ms, and every field after the first one shown should appear.

msToIdo2 builds the string field by field, and elemszam probably counts how many fields are already written. The hour field is written only when sec/3600 is positive, and the minute field only when sec/60 is positive. So a zero hour after a day value, or a zero minute after an hour value, is likely skipped and the clock shifts. Worse, minutes and seconds are written only while elemszam is below 2. Once two leading fields are out, the smaller units are dropped. The rule I want: leading zero fields stay hidden, but once any field is written, every lower field is written, zero-padded.

The simplest fix keeps the existing structure. I let the positivity checks pass whenever elemszam is already above zero. I also raise the elemszam limit from 2 to 4, so it never cuts off minutes or seconds. Rewriting the function as a fixed format would change the documented short outputs "02:05" and "00:45", which must stay as they are. I will update the Javadoc with the new example. A test should pin 125000 → "02:05", 45000 → "00:45" and 3630000 → "01:00:30", plus a value over a day with zero hours and zero minutes. I still need to check how the day field is written.